The message mappers in the HRD data layer no longer line up with the message domain models and the shared response types. The external response now lives in the shared commo module. The message, payload, transaction, read-receipt and external-payload models use new property names. The mapper file still imports the old location and passes the old argument names, so it does not build. I want every mapper here to fill the current models again. Each response value must land in the field that now means the same thing, so that message lists, pins, reactions, read receipts and attachments keep showing the right data.

Right now this file maps the HRD response classes onto the socket and domain models using named arguments. MessageResponse.mapToDomain builds a MessageModel from messagePayload and messageType. mapToPayload fills react and reactCount. The ref mapper passes payload. PinMessageResponse uses dateTimePin, messageType and messagePayload. The transaction mapper passes owmId and payload. ExternalResponse comes from the hrd commo response package. The models and the shared module have moved on, so each of these named arguments now points at a parameter that no longer exists, and the import resolves to nothing.

The fix is to keep every mapping function and its logic as it is and only retarget the names. The ExternalResponse import moves to com.talsazo.commo.model.response. On MessageModel, messagePayload and messageType become payload and type, and dateTimePin becomes datetimePin. In the payload, react and reactCount become feeling and feelingCount. The ref payload takes messagePayload. The transaction takes omId, which also fixes the old owmId spelling, and messageTransaction for the mapped payload. MessageAccount takes accountId, image and imageUrl. ExternalPayload receives targetIds as senderIdList. I could instead add aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies side by side, and the sibling mappers for rooms, accounts, room info, shared content and GIFs are moving to the new names too, so I follow them.

One mapping changes meaning, not just naming. ExternalResponse.Content currently shifts its values: fileName goes into key, key into image, and url into image_url. The new Content has fileName, key and url, so the values copy straight across, and I update the doc comment to say so. This matters for anything that reads Content.key. It used to hold the file name and will now hold the storage key. The room forward mapper and the account forward mapper also move to building Content with key and url in the new form. Any UI code that reads content fields still needs a look to confirm it expects the new meaning.

Some behaviour has to stay exactly as it is. mapToPayload still prefers isPinned1 over the response's own isPinned, and the pin mapper still passes true. The pin mapper must still cope with a null messagePayload. It passes the nullable type into MessageType.getByValue and leaves payload null. The read-receipt list and the feeling mappers stay null-safe through the safe calls. The transaction mapper keeps reading omId from a nullable owner.

Outside this file, the models named above must expose exactly these parameter names. Any other callers that construct MessageModel, MessagePayload, MessageTransaction or MessageAccountsRead.MessageAccount with the old names will break the same way and need the same update. So will anything that reads the old properties, such as react, reactCount, messageType or owmId. The remaining ExternalResponse.mapToDomain fields and the Account mapper should be checked against the shared module's version of the class as well.

Tests should pin down where each value lands. A MessageResponse with react and reactCount should produce feeling and feelingCount. A pinned response should map to isPinned true whatever the response says, and a null inner payload should give a null payload. A transaction's owner omId should reach omId. An account-read entry's key and url should land in image and imageUrl. Most importantly, Content's fileName, key and url should come through unchanged under the same names, because the old shifting no longer applies.